The room administrator list shows eight placeholder rows, all reading "Johan Doe". It should show the room's real owner and admins as the server returns them, owner first, so room managers can see who actually moderates the room.

The view model already fetches per-room data such as ban records through the API service. The room admin list response currently carries an empty OData class, so nothing about the admins can be read from it. The administrator screen builds eight fixed indices and hard-codes a name, so it never reflects the server. I am giving OData an admins list of Admin entries, and the screen is switching to read from that. That means the view model needs a StateFlow of admins and a fetch method that follows the existing pattern.

The fetch method returns early on a blank room ID. This matters because the screen keys its LaunchedEffect on the dashboard's room ID, which is probably empty until the room detail loads. An Error result becomes null. The method updates the list only when checkForSuccess passes on the status, so a failure keeps the last list instead of clearing it. A missing admins field gives an empty list. Exceptions are printed, not rethrown.

A test should pin down three cases: the owner-first order, a blank-ID no-op, and a non-success status leaving the list untouched.